The font temp cache in this class handles its folders through a directory helper and folder-entry type that sit in a separate internal file-I/O package. Related font and temp-file code uses a different copy of the same kind of helper each, so there are several parallel ways to check for, create and remove a directory. The class should use the shared System.IO-style Directory and DirectoryInfo types that the rest of the font code is moving to. The behavior of creating, checking and cleaning up its temporary font folders must stay the same.

Today this class checks for and creates the shared custom temp folder and its per-instance GUID subfolder through `DirectoryHelper.exists` and `DirectoryHelper.create`. It wraps a path in `FolderEntry` and calls `exists()` before trying to delete it in four places: clearing the temp directory, the custom font directory, the main font directory, and every path that was registered in `this.files`. Elsewhere, font loaders and the system font providers import `DirectoryHelper` from several different packages. The duplication is the problem. The same directory operations are spread over several helpers, and they may drift apart in how they behave.

I want to switch this file to `Directory` and `DirectoryInfo` from the `c.a.ms.System.IO` package, the same types the other font classes now import. The call sites line up one to one: `exists` and `create` on the static type, and a constructor taking a path plus an instance `exists()` on the info type. Because of that, the swap is purely at the import and type-name level, and the control flow stays as it is. I could write a thin adapter around the old helper and leave it in place. That would keep the two abstractions alive, which defeats the point, so I'm doing a direct replacement.

I need to confirm that `DirectoryInfo` has whatever deletion method the try blocks call, probably a recursive delete. Its exception behavior must also match, because the surrounding catches rely on it. `Directory.create` must tolerate being called just after an `exists` check for a folder that appears in between, as the old helper presumably did. `fileCleaner.addFile(customFontDir)` is still registered only when this call creates the folder. The other classes are being switched to the same types, and I will check that no other callers of `FolderEntry` or the old `DirectoryHelper` remain in these packages.

A test should build the cache, force `getCustomDirectory` to run twice, and assert that the same GUID folder comes back and exists on disk. It should then dispose the cache and assert that both the custom font directory and the main font directory are gone. Another case should pre-create the custom temp root, so the existing-folder branch is covered.